After a time zone is picked in the device maintenance time settings, the selected zone name should appear in that row's value text and sit beside its arrow, not overlap or run past it. Today no test checks this layout, so a long zone name could cover the arrow unnoticed.

In DeviceMaintenanceJobsTest, the test picks the first entry in the zones list, remembers its text in picked, and clicks it. Then it moves straight to the DST RecyclerView. Nothing checks that the time-zone row, the third child of rows, shows the chosen zone. Nothing checks that its value text, device_set_item_layout_tv_right, stays clear of the select arrow, device_set_item_layout_select. The row layout probably lets the right-side text grow under the arrow.

I want the test to pin down that outcome. I'll wait with the existing waitFor helper until the value text equals picked and has a nonzero width, so layout has actually run. Then I'll assert the arrow is VISIBLE and that the value's right edge is at or left of the arrow's left edge. Comparing right against left, rather than only checking the text, catches overlap directly. The failure message gives both coordinates. The layout XML may also need a fix so the text is constrained before the arrow, which still needs a look.